When an order is finished, the code checks the pricing meter's state against the bare literal 3 to decide whether to reset the meter and blank its saved snapshot. Nobody reading it can tell what 3 means. The check should state its intent, "the meter is settled", so future edits don't break it.

In OrderFinish's completion handler, after setResult and stopping the media player, I reset the pricing engine and clear the "MeterSnapshot" entry. That entry lives in the per-driver LocalSetting keyed by phone plus "LoginState", and I only clear it when getPricingEngine().getState() equals 3. The comment then has to explain the magic number. The behaviour is right. The problem is that the meaning of 3 is implicit, and it could silently drift if the engine's states are ever renumbered.

I will compare against a named PricingEngine.STATE_SETTLED constant instead of an enum or a helper like isSettled(). That keeps getState()'s int contract unchanged for other callers, which still need a look to see if they use raw literals too. The constant must equal 3 so that nothing changes, and I will reword the comment to say "settled". A test should confirm that a settled engine is reset and its snapshot blanked, while other states leave the snapshot alone.